The task list shows the wrong tasks in two situations. The All and Completed views leave out completed tasks, even though those are exactly the views meant to show them. And once a user's tasks have been fetched for one set of folders, ticking another of that user's folders in the tree shows nothing new from it. The cache keeps answering with the first load until the program restarts. Each view filter should show its proper tasks, and every ticked folder should contribute its tasks, so the list matches what the server holds.

Today `collectTasks` (and through it `hasTaskEntries` and `addEntries`) takes a boolean called `pendingOnly` and skips items with `status == 1` when it is true. The view code probably passes true for the views that want completed items, All (1) and Completed (5). The names and the test expectations both point that way: All must show the done task alongside the open ones, and Completed must show only the done one. So the flag reads inverted. Fixing every caller would mean touching several places and keeping a name that fights how they think about it. Instead I rename the parameter to `withCompleted` across the three methods and skip completed items only when it is false. I still need to check each caller to confirm it passes true exactly for the views that want completed items.

The second problem is in `load`. It returns the user's map from `tasksByUser` as soon as one exists and ignores the folders it is asked about. It collects the user's folders from the list only when it goes to the server. So the first call fixes the folder set for good. A folder ticked later is never queried, and `inFolders` then filters the held items down to nothing for it.

I considered reloading on every call, but that throws away the point of the cache. Keying the cache by user plus folder set would duplicate items across overlapping sets. What I want is to remember, per user, which folders the held items came from, in a parallel map `foldersByUser`. Under the lock, `load` starts from those folders and adds any listed folder that belongs to the user and is not yet among them. If the held map exists and nothing new was added, it returns the held map. Otherwise it queries the server for the union. The set only grows, so returning to an earlier selection never triggers a fetch.

The query runs outside the lock, so another thread may store a map in between. Afterwards I keep the held map only if its folders contain everything I just loaded. Otherwise my fresher, wider result replaces it, and the folders are stored alongside it. I must not return a stale narrower map just because it is already there.

There are edge cases. When `folders` is null, nothing is added, so a held map is returned as before and a missing one is loaded with no folders. The code calls `foldersByUser.get(...)` wherever a `tasksByUser` entry exists and assumes it is non-null, so every other place that puts into or clears `tasksByUser` must keep both maps in step. That still needs a look. `contains` and `containsAll` rely on `GroupFolderData.equals`. If that is identity-based and the tree builds fresh folder objects, the cache would refetch more than needed. It would still be correct, but I should check.

A test should pin both behaviours through the running module. Each show action must give its expected rows: All includes the completed task, Completed shows only it, and the pending views exclude it. Ticking a further folder after the first load must bring in that folder's tasks, such as a shared user's "Order new chairs", without any restart.